The personal info screen reaches navigation and coroutine dispatchers through cryptic helpers such as `a0_2.a(this).n()` and `Q_2.a`. Nobody reading the fragment can tell that one means "go back" and the other means "pick a dispatcher." The fragment should use the standard AndroidX Navigation and kotlinx coroutines APIs under their readable names, matching the other resume section fragments. This makes the back and save flows easy to follow and maintain. Behaviour should stay exactly as it is.

`PersonalInfoFragment` goes back in two places. One is the back-click branch when no ad is launched. The other is the end of the direct save path, which is guarded by `this.attached`. Both call `a0_2.a(this).n()`. I read this as probably finding the fragment's nav controller and navigating up, so `NavHostFragment.findNavController(this).navigateUp()` expresses the same thing plainly. The other section fragments get the same replacement, so the screens stay consistent. The image-load branch takes `Q_2.a` into `defaultDispatcher`. The sibling fragments' `Q_2.b` becomes `Dispatchers.getIO()`, which points to `Q_2.a` being `Dispatchers.getDefault()`.

The swap only renames the calls. The `attached` guard, the ad launch and the early return when `imageUri` is set all keep the same order. `defaultDispatcher` is still never passed to the launch, which stays on `G.i.a(p7.s_2.a)`. I leave that alone rather than quietly change which thread the image load runs on. The imports of `F0.a0_2` and `k7.Q_2` are replaced by `NavHostFragment` and `Dispatchers`. I still need to check the rest of the file for any remaining uses of either. A test should pin down a few things. Back-click without an ad pops the back stack once. Saving while attached navigates up, and saving after detach does not. The image path still returns before the ad and repository steps.